When a subscriber's handler subscribes or unsubscribes during a publish, delivery of that message breaks. Later subscribers can be skipped, an index error can be thrown, or a subscriber removed mid-delivery still gets the message. Changes made during a publish should be handled cleanly.

Right now `publish` walks the live list returned by `getStubBucket` by index. It drops cleared stubs in place with `stubs.remove(i--)` and calls `stub.publish(msg)` synchronously on everything else. Because delivery is synchronous, a handler can change that same bucket while the loop runs. If it unsubscribes itself or an earlier stub, the indices shift and the next subscriber is skipped. A stub added mid-loop may also get a message that was published before it subscribed.

I'll iterate over a copy of the bucket and keep all changes on the real bucket. Cleared stubs get removed from it by `bucket.remove(stub)`. Before delivering, I check `bucket.contains(stub)`, so a subscriber unsubscribed earlier in the same publish is left out. Adding a dead-stub check alone to the live loop would still leave the index shift in place. The `contains` check costs a linear scan per stub, which is probably fine for small buckets. Removal and lookup depend on how `Stub` defines equality, which I still need to confirm.

Tests should cover these cases:
- A handler that unsubscribes itself does not cause the next subscriber to be skipped.
- A handler that unsubscribes a later subscriber stops that subscriber from receiving the message.
- A subscriber added during delivery does not receive the message in progress.